The account screen's cache size display and the "clear cache" action have no test coverage. Nothing checks that the size shown reflects the app's cached image folders, that tapping the cache row resets the display, or that the files really disappear and stay gone when the screen is reopened. Without a check, a regression in cache clearing would go unnoticed.

I want a test beside the other account-related ones in the user test class. It should seed real files and drive AccountActivity the way a user does. The cache seems to live in three folders under the app's external files dir: "circleImg", "cache" and "compress". I create each one and put a 1024-byte file in it. Building the activity should then show "3.00KB" in cacheText. Clicking cacheText's parent row, which is probably the clickable item, should switch the text to "0KB" right away.

The deletion probably runs off the main thread, so I don't assert file absence directly. Instead I await until none of the three kept.png files exists, using Arrays.stream over the dirs. To catch a display that only resets the label, I build a second AccountActivity and expect "0KB" there as well. That pins down both the immediate UI update and the fact that disk state persists. The test needs java.io.File, java.nio.file.Files and java.util.Arrays imports. The exact size format, with two decimals when non-zero and a bare "0KB" when empty, is asserted literally. If the formatting code differs, that still needs a look.